On the alliance pay screen, two failures go unreported or get misreported. When the pre-sale customer-service link request fails, its error is posted under an id that another request in the view model probably also uses, so the screen can't tell them apart. When manifest parsing hits bad data, for example a storage entry with no sizes, nothing is posted, so the screen waits forever. Each failure should reach the UI under its own id.

The kefu request in the view model calls fetchPost on "appnew/chat/queryPreSale.do" and on failure calls postError(3, t). Id 3 is probably already used by another request here, so the observer can't tell a failed customer-service link apart from that call. I'm moving it to 9. I still need to check that 9 is unused elsewhere in this view model and update whatever observer handled 3 for this case. The manifest builder has a similar gap. It reads storageBeans[0].produDtos!![0].stockId. A null or empty size list throws, the catch only prints the stack trace, and success id 1 is never posted, so the UI just waits.

I won't wrap everything in more try/catch. I'll read the first size with firstOrNull and set stockId only when it exists, so the manifest still builds without sizes and keeps its default stockId. Any other exception will now post MvvmErrorBean under id 1, matching the success id. Tests should cover three things: an empty produDtos list still posts success 1, a forced parse error posts error 1, and a failed kefu call posts error 9.